In the staff check-out screen, the variable names around gate-pass handling are misleading. When a staff member is checked out with gate passes, the gift IDs are held in a variable called "assets", and the asset gate-pass IDs are held in one called "vehicles". Those names follow a parameter named "vehicles" all the way down to the Room delete. Anyone reading this code could easily mark the wrong records used or delete the wrong ones. I want the names to say what each list actually holds. Behaviour must not change at all.

Today `onCheckoutWithGatePass` splits the selected `StaffGatePass` entries on `isGift`. Entries with `isGift` true have their `refId` collected into a list named `assets`. The rest go into a list named `vehicles`. `checkoutStaff` takes those same names as parameters, with empty-list defaults so that a plain check-out touches nothing. After `Staff(context).checkOut(data)` succeeds, it passes `assets` to `GiftHelper.markGiftUsed` and `vehicles` to `deleteAssetGatePasses`. That function also calls its argument `vehicles` and spreads it into `assetGatePassDao().delete` on the disk executor. So the list called "assets" is really gifts, and the list called "vehicles" is really asset gate-pass IDs. Nothing here deals with vehicles.

The cause is plain naming drift, and the fix is to rename. I'll use `giftIds` and `assetGatePassIds` in the caller and in `checkoutStaff`, and `gatePassIds` inside `deleteAssetGatePasses`. In `toStaffGatePasses`, the lambda parameter over each `AssetGatePass` is also called `assets`, though it is a single gate pass. It becomes `gatePass`, and the code reads its `images` and `id` the same way as before.

One alternative the code suggests is to pass the `StaffGatePass` list straight into `checkoutStaff` and split it there. That would change a signature that other callers probably rely on through the defaults. Another is to leave the names and add comments, but a comment saying "assets are gifts" leaves the trap in place. A rename inside the file keeps the split where it is and keeps the defaults, so behaviour is identical. These functions are private, so their parameter names cannot be used in named arguments outside this class. Still, I should check whether any call inside the file passes `assets =` or `vehicles =` by name, because those calls would break.

I'm also tidying `onCreateLoader`. It currently builds a temporary `field` from `staffProjection[0]` just to put it in the sort order, with a comment above it. I'll inline it as `"${staffProjection[0]} LIMIT 100"` and keep the comment that explains the provider reads the limit from the sort order. The resulting string is the same.

Other edge cases stay as they are. Gifts and gate passes are still touched only when the check-out succeeds and the matching list is non-empty. Each image of a gate pass still produces one `StaffGatePass` that carries the pass's `id` as its `refId`, so a pass with no images contributes nothing to either list. The cast to `GatekeeperLandingActivity` and the snackbars are left alone. Other files are getting similar local renames at the same time, not all kept to names only.

A test should pin down the routing. Check out with a mix of gift and non-gift passes. Then assert that `markGiftUsed` receives exactly the gift `refId`s, and that the DAO delete receives exactly the non-gift ones. A plain check-out should trigger neither call. A failed check-out should trigger neither as well.